Horses under this flying AI do not fly around the way they should. The check that is meant to end the behaviour, when the horse gets tamed or loses its rider, does not seem to take effect. The horse's movement input does not drive it forward as intended. It also only ever veers in one direction, never the other. Several other AI tasks appear to have the same continuation problem. I want the wild flight to keep going only while its condition holds, to push the horse forward, and to turn both ways at random.

The task declares continueExecuting, which should return true while the horse is untamed (func_110248_bS false) and has a rider (func_184179_bs non-null). The other base-class methods in this class use names like func_75249_e, so continueExecuting probably overrides nothing. The scheduler then falls back to whatever the base class does by default, and the untamed-and-ridden condition is never consulted. I'll rename it to func_75253_b so it actually overrides. The same mismatch exists in EntityAIKVRunAheadTurn, EntityAIKVNearestAttackableTarget, EntityAIMagicalHorseMate, EntityAIVelvetTempt and EntityAIKVAttackOnCollide. Those need the same rename, including the comment in the tempt task that names the method. A compile-time override annotation would catch this kind of mismatch, and it is worth adding where I touch these classes.

Every movement call passes the speed as the second argument of func_191986_a, with zeros in the other two positions. The horse is supposed to surge ahead, so the speed belongs in the third, forward slot. I'll move it there in all four branches: plain, times 2.4, and times 1.4. I'll leave the multipliers and the cooldown and jump counters alone.

The turning pick has a copy-paste slip. It draws nextInt(10), sets turningAmount to .1 when i is 0, and then tests i == 0 again for -.1. That second branch can never run, so the horse only turns one way. Comparing against 1 gives each direction a one-in-ten chance, and the other eight draws leave turningAmount at zero. The bug appears twice, in the big-wings branch and in the later ascending branch, and both need the fix. In EntityAIKVAttackOnCollide I'll also make sure the rider's main-hand item really is an ItemLance before casting, rather than only checking the stack for null.

A test should pin down that a tamed or riderless horse stops the task. It should also check that over many draws turningAmount takes both .1 and -.1, and that the forward component of movement carries the speed.